ConfigStore declares its delegated-property metadata and lazy MMKV delegate with project wrapper types (PropertyHandle, LazyValue) instead of the Kotlin runtime types. Other stores, popups and GameConfigCache are moving to kotlin.Lazy and KProperty. ConfigStore should expose the same standard types so these callers compile and stay consistent.

Today ConfigStore builds a PropertyRef for "config", wraps it through ReflectionAccess.FACTORY.property, and stores it in a PropertyHandle array. configDelegate is typed as the project's LazyValue. GameConfigCache reads slot 0 of that array and passes it to configProperty.getValue. Elsewhere in the project these fields are moving to kotlin.Lazy, kotlin.reflect.KProperty and Function1, so ConfigStore's use of the wrapper types no longer lines up. GameConfigCache, which is changing to take a KProperty from properties[0], would not compile against a PropertyHandle array.

I'll retype the fields and the array creation and swap the imports. I'm not adding an adapter, because SearchHistoryStore is also moving to KProperty and Lazy directly. The static initialisation order and the comment stay as they are, including slot 0 and the MMKV store being opened lazily. Two things still need a look: whether ReflectionAccess.FACTORY.property returns something assignable to KProperty, and whether MmkvProperty.getValue accepts it. A test should check that ConfigStore.properties[0] is non-null and that GameConfigCache still parses the stored config, or returns null when nothing is stored.